When a user joins a group through the join-group flow, the screen that opens next never learns the group's pass group ID, even though the server sends it back when we check payment status. Every group-entry path should hand that ID along, so the next screen can use it.

ToGroupUtil parses IntoGroupBean after the join check. It reads getIsPay into the isPay field and decides from it whether to call toApplyJionGroup. The returned data also has a passGroupId, but nothing reads it, so the bundle built later carries title, isPay, isNewJoin, qunzhuId and more, and no pass group ID. I'll keep it in an int field beside isPay, set it in the same "0000" branch, and put it in the bundle as a string, since every other bundle value is a string and the receiver probably reads them all with getString.

The field starts at zero. If the bundle is built before a successful response, it will hold "0", so it's probably worth checking how the receiving screen treats that value. The group adapters (ConsultationGroupAdapter, JiGouGroupAdapter, YinZhuGroupAdapter) need the same key added from their context's passGroupId, so every entry point matches. A test should check that the value from a "0000" response ends up under "passGroupId" as a string.